The protobuf decoders for the newcomer data, like the ad and search-result decoders, do not let reader failures reach the caller. Malformed or truncated input should surface as a checked I/O error that callers must handle, not a swallowed failure or a half-filled object.

NewComerData.decode(byte[]) wraps the bytes in an okio Buffer and hands a new ProtoReader to decode(ProtoReader). That overload calls beginMessage and then loops over tags. The ProtoReader calls probably declare the checked java.io.IOException, and neither overload catches it or lists it. I could catch it inside and return null, or rethrow it unchecked. But null already means "tag missing" for the strings here, so a null return would blur bad input with absent data. Declaring the exception on both overloads keeps the failure visible to the caller.

The other decoders need the same declaration so nested calls compile. That includes NewComerBean, whose tag 3 decodes this class, plus the ad classes and the NewSearchResult family. Every caller of these decode methods still needs a look to catch or propagate the exception. A test should decode a valid message, checking that absent int tags stay 0, and then check that truncated bytes raise IOException.